ContentFunction's restart lambda still casts its composer argument to the unclear type i42. It also passes its changed flags through dr4.i. Other restart lambdas now use the readable Composer type and the named flag-update helper, so this one lags behind. It should match them so readers can follow how it recomposes.

Right now f casts obj to i42 and only null-checks the Integer argument. It computes changed as dr4.i(this.flags | 1) and passes that to vk3.h. The last argument it passes to vk3.h is dr4.i(this.kind), with no bit set on kind. The same pattern in ActionInvoker, FilterState, ContentLambda and the others is moving to Composer and ComposeIntUtils.updateChangedFlags. I want ContentFunction to match, because names that differ from lambda to lambda make these harder to read.

This should be a rename only. The flags | 1 on flags stays as it is. kind still goes in without OR-ing in a bit, which mirrors how ContentLambda treats extraFlags. The argument order to vk3.h also stays the same. vk3.h itself probably still declares its composer parameter as i42, so its signature needs a look. A test should check that the changed value passed on has bit 0 set, and that kind is forwarded through the helper unmodified.